ImapAppendOperation still compiles against the old globalization CultureInfo class and its getInvariantCulture() accessor. The culture support has moved to a new package with a renamed accessor. The IMAP APPEND command needs to use the relocated class so that it keeps building and formats its internal date with the invariant culture.

When an internal date is present, ImapAppendOperation builds the APPEND command by formatting internalDate with the invariant culture obtained from CultureInfo.getInvariantCulture(). The class comes from the globalization package. Other classes such as ImapConnector and HeaderTokenizer are moving to com.aspose.email.internal.culture.CultureInfo and calling getInvariant(), so this class has to follow. The fix is only the import and the accessor name. The format string and the arguments passed to StringHelper.format stay the same.

I am not adding an adapter that keeps the old name alive, because other callers are switching directly to the new API. Some files still reference the old package, for example RecurrenceConverter, so removing it is probably a separate step. A test should append a message with an internal date and check that the date string is formatted the same as before under the invariant culture.